In ReticleGraphic and ConfirmationController, each constructor sets up two single-use local variables, an AppSettings reference and a Context, just to read one setting. That adds noise and an extra Context import. The settings reads should be inlined, with the same behaviour as before.

Right now the ReticleGraphic constructor copies AppSettings.INSTANCE into a local and graphicOverlay.getContext() into another local. Both are used exactly once, in the shouldFillInnerRing check that decides between FILL and STROKE for innerRingPaint. ConfirmationController does the same thing before calling getConfirmDuration for its CountDownTimer. The locals are the only reason android.content.Context is imported in either file. There is no bug here, only clutter that makes a one-line settings lookup look bigger than it is.

I'll call AppSettings.INSTANCE directly with graphicOverlay.getContext() as the argument, and drop the locals and the now-unused Context import in both classes. I'm not adding a helper or caching the context in a field, because each read happens once per constructor and a field would just move the clutter elsewhere. The order of evaluation and the arguments stay the same, so nothing changes in behaviour. Existing tests of the fill-versus-stroke choice and of the timer duration should still pass without changes. The only remaining check is that both files compile cleanly once the import is gone.